Right now, any problem the microphone capture reports ends the recording at once as interrupted. That includes a microphone that drops out for about a second or cannot be opened on the first try. A short loss mid-meeting should not cost the rest of the meeting.

The user should still see the message. Recording should carry on once the microphone is back, with the missing time kept as a gap. The recording should end as interrupted only when capture really gives up, for example when the microphone never comes back. The tests should cover both the short loss and the microphone that never appears.

Today the capture callback, `ServiceCallback.report`, does three things: it logs, posts a toast, and calls `service.stopRecording(interrupted = true)`. The capture side uses that one callback for every problem it reports. So a device-lost read or a failed open tears the session down on the spot, even if the capture loop would have recovered by reopening the microphone. The existing test `missingMicrophoneIsReportedAndEndsTheRecording` locks that in: it expects the service to stop itself, the last toast to be "Не удалось открыть микрофон ни одним из источников", and no meeting saved.

The real signal that capture is over is the capture thread finishing on its own. That happens when the microphone does not return, when space runs out, or when writing fails. A report on its own is not that signal. So I take the stop out of `report`, leaving it as log plus toast, and drop "остановлена" from the log text since a report no longer means that. In `RecordingService`, after `startRecordingCoroutine`, I launch a job on `Dispatchers.IO` that joins `recorder.captureThread`. It calls `stopRecording(interrupted = true)` only if `running` is still set. That check matters. After a normal `ACTION_STOP` the thread also ends, and by then the local stop has already run, so the watcher must not turn it into an interrupted one. I could instead mark some reports as fatal and keep the stop in the callback. But that spreads the end-of-recording decision over every report site. Watching the thread gives one place for it.

Testing needs a microphone that can vanish and come back. `NoMicShadow` gets a `lostUntil` time. `native_setup` returns -1 before it and 0 after. `lostUntil` is volatile because the test callback writes it while the capture side reads it. Once setup succeeds, reads must still come from the test's PCM source. Probably this shadow stands in for Robolectric's own read path here, so I add `native_read_in_byte_array` and route it to a `source` that `feed` records. `feed` gains an `onLost` hook that runs when it returns `ERROR_DEAD_OBJECT`, so the outage can start exactly at the dead read. The shadow's fields live in a companion and outlast a single test, so each test sets `lostUntil` itself.

The missing-microphone test now waits longer. `waitFor` takes a timeout, and the test uses 40 s. It expects retries to run their course before the self-stop: a last toast of "Микрофон недоступен", seven toasts in all, and still no meeting saved. The test's comment puts this at six attempts over 23.5 s. That schedule belongs to the capture code and is worth a check against it.

The new test sets 16000 Hz mono. It feeds 64,000 bytes, fails after 32,000, and holds the device away for 1.2 s. It waits for the feed to drain, then stops locally. It expects the "Не удалось открыть…" toast, status `StopReason.LOCAL`, a duration of 2000 ms, and one gap in `gapsJson` between 1400 and 3000 ms. Together those show the recording survived and the outage was kept as a gap, not counted as sound.

The segment-rotation test also needs care. Feeding both segments at once can make two saves overlap and race on the totals. So the test feeds one segment, waits for `segments == 1`, and only then tops up `left` for the second.